The initial WebView zoom calculation in the radar screen is cluttered with redundant double casts on literal constants, which makes a simple "fit the frame" formula hard to read. It should read plainly while giving exactly the same zoom percentages as today.

The code computes two candidate zoom percentages. One is from `MainActivity.screenHigh` against a 480-pixel frame height. The other is from `MainActivity.screenWidth` against a 2688/3-wide frame. It takes the smaller, truncated to an int, for `setInitialScale`. Every literal but one is wrapped in a `(double)` cast, so the arithmetic reads like noise. The comment's example (1080 gives 225, 2340 gives 261) is what the formula must keep producing. Making only the divisors double literals, 480.0 and 2688.0, is enough to force floating-point division.

The subtle point is that the numerators now multiply before any conversion to double. If the screen fields are ints, which is probably the case, `100 * screenHigh` and `100 * 3 * screenWidth` are exact integer products. They stay well clear of overflow at real screen sizes, so the quotient is the same as before. I should confirm the field types. A test should check the 225 result for 1080 by 2340 and a landscape case where width limits the zoom.